The phone-number row factory declares its `schedulerProvider` parameter as a `ContactsHelper`, which is not a scheduler source. The callers hand it their app schedulers, so the types do not line up. It should take the app's `Schedulers`. The factory also needs a way to ask whether Tencent number-location lookup is supported.

The `PhoneNumberViewItemFactory` constructor types `schedulerProvider` as `ContactsHelper`. The name and the way the factory is built suggest it wants a scheduler source. The generators that build it pass their app schedulers through DialerHelper's `createPhoneNumberViewItemFactory`, and I take those to be `app.dispatch.Schedulers`, though the alias they use probably needs a look. I'll retype the parameter to `app.dispatch.Schedulers` and leave the other parameters alone. I use the fully qualified name so I don't have to touch the imports. I still need to check that every use of `schedulerProvider` inside the factory only calls scheduler members.

For the Tencent number-location check, the factory calls it on its `PackageModel`, but the check lives statically on `PackageModel`. Rather than rewrite each call site, I'll add a private extension that forwards to the static `isTencentPnlSupported`, so the instance-style calls resolve. A test should build the factory with a `Schedulers` instance and confirm the Tencent branch follows the static result.